When a section has no lessons and its video plays to the end, the section screen crashes. It should handle this like any other video end: show the cover, play icon and background cover again, and record nothing as finished.

In SectionActivity, the handler for the video's end state makes the play icon, video cover and background cover visible. It then calls CourseManager.setFinishLesson with section.lessonPracticeList!![0]. A section built with no lessons, such as Section(1, "x"), has a null or empty list, so the forced unwrap or the index throws and the activity dies. I will mark the first lesson only when there is one, by chaining a null-safe firstOrNull and a let. Adding a separate emptiness check before the index would also work, but the safe chain covers both null and empty in one expression. Guarding the whole handler is worse, because the covers still need to come back.

The existing test builds the activity, drives the player to STATE_ENDED and checks getFinishLesson. I will extend it with a second activity whose section has no lessons. That section gets no rows from setLesson, so I will reach the player through player_container's first child, fire STATE_ENDED, and assert that video_cover is VISIBLE. This pins down both the absence of a crash and the restored cover. Separately, CourseFragment's lesson_finish observer should probably use viewLifecycleOwner rather than the fragment, so that it stops with the view.